The action-parameter helper is imported from several different packages across the app. This file uses `com.melvenia.android.data.action.ActionParams`, while other screens use their own variants. The codebase is moving to one shared parameter class in the logic layer. This channel view still points at the old location and needs to follow, so the build stays consistent and the title and menu actions keep working.

Right now the channel view builds its dispatch parameters with `ActionParams.create`, imported from the `data.action` package. The share title button dispatches 32008 with the clicked view and false. The first overflow menu entry dispatches 32007 with null and false. Other files being moved in the same effort each import an `ActionParams` from a different package, such as `dispatch.action`, `binding.action` and `action.stat`. They are all being pointed at a single `ActionParam` in `com.melvenia.android.logic.action`. If this file is left behind, it keeps depending on a package that is probably going away.

The fix here is only the import and the two call sites. They switch to `ActionParam.create` with the same arguments, so action ids 32008 and 32007 and their payloads stay as they are. I still need to check that `ActionParam` offers a `create(Object, boolean)` overload. Other callers use `create` with an int and `of`/`build` with a boolean, so the boolean form of `create` has to exist and mean the same thing. A quick check should confirm that both buttons still fire their actions with the same view or null payload.